In SDKHelper, the builder results in the role-reporting method and in pay() are both held in a local called `build`. That name reads like a method call and says nothing about what it holds, a user-info object in one place and a pay-info object in the other. Please give these locals names that say what they hold, so the reporting and payment paths are easier to read. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The role-reporting method builds a LanbeBexUserInfo from the role: server and role id joined with an underscore, name, level and so on. It keeps the result in a local called `build`, then passes it to LanbeBexManager.setUserInfo with CREATE_ROLE, ENTER_SERVER or LEVEL_UPDATE, depending on whether getDataType() is 2, 3 or 4. pay() does the same with a LanbeBexPayInfo, also named `build`, and hands it to instance.pay(mActivity, ...). Having the same vague name in both methods makes them harder to read side by side. I'll use `userInfo` and `payInfo`, which name the type of object each one holds.

This is a rename only, so every use in the three setUserInfo branches and in the pay call must change with it. The builder chains, the data-type checks and the manager calls stay as they are. Any data type other than 2, 3 or 4 still falls through without a call. Both locals are confined to their methods, so nothing outside this class depends on the names. The same cleanup is going on elsewhere, for example in UserCenterFragment's balance view and currency request. Here I keep to names and don't touch any logic. No new test is needed beyond a clean compile. Existing role-reporting and payment checks should still pass unchanged, confirming the same objects reach LanbeBexManager.